In the news detail screen, the presenter calls are named updateCommentCount and updateCommentThumb. These names don't match how the reply-count and thumb-state updates are described elsewhere, so readers get the wrong idea of what they do. They should be renamed to describe the reply-count and thumb-state updates. Behaviour must stay exactly the same.

Two RxBus subscribers in NewsDetailActivity split an '&'-separated payload and pass parsed fields to the presenter. The first passes integers from fields 1 and 2 to updateCommentCount. The second passes an integer from field 1, a Boolean from field 2 and an integer from field 3 to updateCommentThumb. The presenter methods are being renamed to updateReplyCount and updateThumbState, which fits the wider naming cleanup in the base recycler classes and the comment contract. So these call sites need to follow.

I only change the method names. The parsing stays the same: a missing or non-numeric field still throws, and Boolean.valueOf still treats anything but "true" as false. The NewsDetailContract presenter interface and its implementation have to be renamed to match, and that still needs a look. A test should check that a sample payload still reaches the renamed methods with the same arguments.